The update-version service is hard to read because several of its names tell you nothing about what they do. A static flag is called dsfxz, but it holds the stored "XZ" preference that chooses between opening the download link in a browser and downloading in the app. A second handler is called handler2, though it is the one that posts user-facing messages. The silent check is called checkUpdate1. The download thread class begins with a lowercase letter. A local File is capitalised as if it were a type. The constructor parameter is named StringPath. All of this should be renamed to clear, conventional Java names, with behaviour left exactly as it is, so that maintainers can follow the update flow.

Right now UpdateVersionService has a public static boolean dsfxz. It is filled from the "SetInfo" preferences under key "XZ", and when true the service opens loadUrl through a Uri rather than downloading. It also has three Handlers. The one named handler2 receives sendEmptyMessage(6) from the download thread when there is no SD card. The thread class is downloadApkThread, started from downloadApk(), and inside run() it writes to a local called ApkFile. Each of these names hides what the thing is, or breaks Java naming convention. None of them reflects a bug.

I'm making this a pure rename. dsfxz becomes downloadInBrowser, which says what the flag decides. handler2 becomes toastHandler, because it handles the messages the user sees. checkUpdate1 becomes checkUpdateSilently, which is how I read it against the plain check. The thread class becomes DownloadApkThread, the local becomes apkFile, and the constructor parameter takes the same name as the field it sets, updateVersionXMLPath. I'm keeping the "XZ" preference key and the "SetInfo" file name as they are, since changing them would lose settings users already have saved. I'm also not reworking the Handler subclasses or the threading, because a cleanup should not hide a behaviour change.

The renames that reach outside this file are the public or public static ones. Those are checkUpdate1, the public nested class downloadApkThread, and the static dsfxz. Every caller has to be found and updated, and I probably need to search the project for each old name. The settings screen is getting a similar tidy-up in parallel: manageDialog becomes languageDialog, setFollowSytemVisible and setMongolianSytemVisible lose their misspellings, and one dialog helper takes a more accurate name. I should check whether it calls checkUpdate1 or reads dsfxz directly. The fields sp and downloadInBrowser stay public static, so anything that reads downloadInBrowser has to follow the new name.

There is no new logic to test. The project should compile with no references left to the old identifiers. A quick manual check should show that "XZ" set to true still opens the browser, and false still starts DownloadApkThread. With no SD card present, the no-storage message should still appear through toastHandler.